Subscribers read the shared event object through a mix of names for the same things: the event code appears as `type` or `what`, and the payload as `obj`, `data`, or ad-hoc fields like `count`, `locked` and `photos`. The event class now uses one consistent set of field names, so every subscriber, including the private-album handler in the user-details screen, must compile and behave as before.

In the user-details fragment, `onEvent` matches event 106 on `event.type`. It hides the private album section when the adapter is empty and `event.isFinished()` is true. On a handled event it reads the photo count from `event.count`, the lock flag from `event.locked` and the photo list from `event.photos`. Those names no longer match the unified event object. There the code is `eventId`, and the generic slots are `tag`, `result` and `payload`, with a `cancelled` flag. So I map each read across: count from `tag`, lock from `result`, list from `payload`, and the empty-album early return on `cancelled`. I still need to check that the 106 producer really fills those slots, and sets `cancelled` in the case that used to count as finished. Otherwise the section would hide at the wrong time.

I keep the same casts (Integer, Boolean, ArrayList of Photo), the early return before `handled` is checked, and the clear-then-fill of the adapter. The same rename runs through the other subscribers: `obj` becomes `data`, `arg` becomes `extra`, and old `data` becomes `payload` where that holds. Other shared APIs move along with it, such as the wallet callback's `onWalletResult`, the cache's `addCache` and the param helpers `newParams` and `putUid`. A test should post event 106 with a count, lock flag and photos and check the label, the lock drawable and the adapter contents. It should also check that an empty adapter plus the flag hides the layout.